Request codes and progress IDs in the points shake screens, and in other screens, are written as bare numbers such as 402 and 331, repeated wherever they are used. A code that starts an activity has to match the code checked in onActivityResult, and nothing ties the two together. The shake request and the shake confirm request also share 331. I want every such number to come from one shared, named place, so the pairs cannot drift apart and collisions are easy to spot.

In PointsShakeProcessActivity, startShakeConfirm launches the confirm form with startActivityForResult(intent, 402), and onActivityResult compares requestCode against the same literal 402 before it reads name and the other extras. The comment above that check reminds the reader that the two numbers must agree and also notes that cancelling the form still returns RESULT_OK. Both startShakeRequest and startShakeConfirmRequest pass 331 as the progress ID to their SingleRequestHelper. The calling screen and several fragments follow the same pattern with their own literals (350, 330, 1000, 220, 224 and others).

I will pull these numbers into named constants in a shared MConstant class under com.M.UI. All screens then refer to the same names, and each launch site and its result check use one identifier. I would rather do this than add private constants in each activity, because codes like 350 cross an activity boundary, and a single table makes clashes visible. I give the shake request and the confirm request separate constant names even though they now share 331. Whether their values should actually differ depends on how the helper uses the ID, so that still needs a look. The callbacks probably tell the two apart by the request object, not by the number.

Each constant keeps its current value, so launches and result handling behave as they do now. The 402 comment can point at the constant name. A test should check that a confirm launched from startShakeConfirm still reaches the RESULT_OK branch in onActivityResult, and that the calling screen still receives the process screen's result under its own code.